The `restartLoader` method in the nearby places fragment decides which loader to restart by comparing the incoming ID against a hard-coded literal 1. That literal only matches the national address loader's ID by coincidence. If that ID ever changes, callers silently get the Google loader instead. The check should follow the loader's real ID.

Right now `restartLoader(int loaderID)` tests `loaderID == 1`. Only when that holds does it restart the Saudi National address loader, which it restarts with `NEARBY_PLACES_LOADER_ID`. Every other value falls through to the Google loader branch. The branch therefore compares against one value and acts on another, and nothing ties the two together. The literal probably equals `NEARBY_PLACES_LOADER_ID` today, but that is an assumption I should confirm where the constant is declared. Callers that pass the constant also need to keep matching. I'll compare against `NEARBY_PLACES_LOADER_ID` directly so the decision and the action use the same value. I'll also reword the Javadoc so it names the constant instead of "ID 1".

I'm not adding a separate constant or an enum for the Google loader here. The else branch already covers "anything else", and changing that is a bigger behavioural question. I should look through call sites for any that pass a raw `1`. If the constant is 1, their behaviour is unchanged; if it isn't, they would switch branches. A test should check that passing `NEARBY_PLACES_LOADER_ID` restarts the national address loader. It should also check that any other ID restarts the Google one.